The SKU and quantity picker sheet has fallen out of step with the rest of the shop. The product detail page and the shop cards now work from the product-detail data and the shared shop palette and fonts. The picker still expects the older product model, reads the purchase cap from a field that no longer applies, and uses its own colours and number font.

The picker should open directly from the detail data the page already holds. It should cap quantity using that data's per-order limit and match the shared shop look. This keeps pricing and limits consistent between the detail page and the sheet.

Right now `SkuPickerSheet` takes a `Product`. It keeps two pieces of state keyed on `product.id`. One is the selected index, which starts at the first SKU with stock, falls back to 0 if none have stock, and is -1 if there are no SKUs. The other is the quantity, which starts at 1. The cap is the stock combined with `product.limit`, and the "单次限购" hint appears only when that limit is in 1..<stock. The price, sheet background and confirm button use sheet-local names: `SheetBackground`, `PriceColor`, `AddCartBrush`/`BuyNowBrush`, `AddCartTextColor` and `ShopFonts.monoFamily`. The tag row loops over `product.skus` itself and calls `SkuTagFlowContent` once per SKU. Each call gets the name, whether it is selected, and a click handler that sets the index and resets the quantity to 1.

The detail screen now works from `ShopProductDetail` and draws with the shared palette: `shopPanel`, `shopCoral`, `shopGoldGrad`, `shopInkOnGold`. So the sheet's parameter type has to become `ShopProductDetail`. In that model the per-order cap is `userOnceNum`, so both the `maxNum` calculation and the hint text switch to it. `shopCoral` is currently private in the shop components file and has to become public before the sheet can use it. For the number font I'm moving from the `ShopFonts.monoFamily` import to `V4MonoFamily`, which the product cards are also adopting. The old import then goes away.

For the tags, I'm having `SkuTagFlowContent` take the product plus the two state holders, rather than keeping the per-SKU call. That puts the iteration and the "select this SKU and reset quantity to 1" rule in one place instead of leaving them in this caller. To do that I need the actual `MutableIntState` objects, not only delegated vars. So I remember `skuIdxState` and `numState` keyed on `product.id` as before, and then delegate `skuIdx` and `num` from them. The rest of the body reads exactly as it did, and the reset-on-product-change behaviour holds because the holders themselves are rebuilt. I still need to check that the helper really resets `num` to 1 when it changes the selection, because the sheet no longer does that itself.

Edge cases stay as they are. With no SKUs the index is -1, and `getOrNull` sends price, stock, unit and image back to the product's own fields. I need to confirm that `ShopProductDetail` has `unit`, `skus` and the other fallback fields the sheet reads. When every SKU is out of stock, index 0 is selected and the button shows "已沽清". A `userOnceNum` of 0 means stock alone caps the quantity. A negative stock gives a cap of 0.

Other parts of the project also have to change. Every caller of `SkuPickerSheet` must now pass a `ShopProductDetail`. The signature of `SkuTagFlowContent` changes to match. If the sheet-local colour names and `ShopFonts.monoFamily` end up with no users, they can probably be removed, but I need to search for other references first.

Tests should pin down the following. With stock 10 and `userOnceNum` 3 the cap is 3. With `userOnceNum` 0 the cap is 10. With `userOnceNum` 10 and stock 3 the cap is 3 and the hint is hidden. Picking a different tag resets the quantity to 1. Opening the sheet for a different product id resets both the selection and the quantity. The confirm button uses the gold gradient with ink text for `CartAction.ADD` and the coral gradient with white text for the other modes. It is disabled and labelled "已沽清" when nothing is purchasable.